The helper in OpenShopActivity that launches the app-store page for the "open shop" button is called `gotoCAS`. That name says nothing about what it does, so readers get misled. It should have a name that plainly describes opening a URL in a viewer, with no change in behaviour.

Right now the `tvOpenShop` click case calls the private `gotoCAS` with a fixed app-detail URL. The method parses the string with `Uri.parse`, wraps it in an `ACTION_VIEW` intent, and calls `startActivity`. Nothing in it involves anything "CAS". The name is unclear and hides that this is just a generic open-this-link helper. I'm renaming it `openUrl` so the name matches the body. Sibling activities are getting the same treatment, for example `setFileName` becoming `newFileName` and `getImageFile` becoming `saveImageFile`.

The method is private, so the only things to update are its declaration and the call in the `tvOpenShop` case. The parameter stays `URL`, and the body and the URL string stay exactly as they are. I'm not adding a resolvable-activity check or any other behaviour, because this is purely a rename. A test only needs to confirm that tapping `tvOpenShop` still fires an `ACTION_VIEW` intent with the same URI.